When nine photos are selected for a post, the compose grid correctly shows no add tile, but tapping the ninth photo opens the add-photo picker instead of removing that photo. Tapping any photo should remove it, so the last one can be removed like the others.

In ComposePhotoFragment, the grid's click listener decides between gotoAddPhoto and removing a photo with `paths.size() == position + 1`. That check treats whatever sits in the last position as the add icon. While fewer than nine photos are chosen, the add tile does follow the photos. At nine, though, the grid shows only photos, so the last tile is a real photo and tapping it wrongly opens the picker. Removal takes both lists out at the same position, so that part of the handler looks correct. The problem is only which tap counts as an add.

I'll test the position directly against the number of chosen photos, using `position == filePaths.size()`. The add tile is the first slot after the photos, and at nine no photo position can equal the count, so every tap on a photo removes it. This works without knowing whether the add tile is present, so the add path stays as before while fewer than nine photos are chosen.

The test should select nine photos, press done, check that the grid adapter reports nine items, tap position 8, and confirm that filePaths shrinks to eight.